The dependent-answer callback for chained form fields, such as a province that depends on a country, types its answer as always present. A linked field that has been cleared cannot be passed on as "no answer". The callback should accept an absent answer, so dependent fields can react when the field they depend on has no value.

CallbackAnswerViewHolder holds answerCallback as a Pair<Form, Form.Answer>?. It receives it through updateAnswerCallback and the abstract bind method's default parameter. It also passes onAnswer typed (Form, Form.Answer) -> Unit up to AnswerViewHolder. With those types there is no way to report that a linked field is cleared or still unanswered. Yet FormSelectHolder already checks whether callback.first is set while callback.second is null, so it can keep the dependent field disabled. That check only makes sense if the answer half is nullable.

So I make the second element of the pair nullable everywhere in this class: the stored property, updateAnswerCallback's parameter, and the default parameter of the abstract bind. I also make onAnswer's answer parameter nullable to match AnswerViewHolder. This lets a holder report a clearing. I keep the outer pair nullable, which keeps "no link at all" separate from "link with no answer". Subclasses overriding updateAnswerCallback or bindWithCallback have to adopt the new signature. FormAdapter has to call updateAnswerCallback and adjust its answer map types. Probably other holders need a look too. A test should pin down that passing form to null leaves a dependent select disabled, and that changing the parent clears the child's answer.